The candidate loader inverts its results. A successful response is reported as an error, and a failed one shows up as an empty list, so the screen looks fine while it hides real failures. It should emit the candidates on success and the server's error message on failure. It also needs to be usable from outside its file.

Right now loadCandidates checks `!response.status.isError()`, which means the response succeeded, and then emits ResultError carrying the status message. Otherwise it logs response.error and emits ResultSuccess(emptyList()). So collectors never see the candidates, and a failure is disguised as success with no data. I will swap the two branches. On success it emits ResultSuccess(response.body()!!). On an error status it still logs, then emits ResultError with response.status.message, falling back to "Failed to load candidates". The catch block keeps its localizedMessage or "Network error" fallback. The sibling loaders for offices and elections have the same inversion, so they get the same fix.

The function also has to drop `private` so other code can call it. Its imports now point at app.result, and Candidate and Result are imported explicitly from app.model and app.result. Other callers and the old result package probably need a look. Tests should cover three cases: a 2xx response yields the body, a non-2xx response yields the server's message or the fallback text, and a thrown exception yields ResultError.